The auto-login popup still reports its outcome through page-tracking calls that the page recorder no longer offers, so it no longer builds. It should again report whether the countdown finished or the user closed the popup early, so other code can check whether the login tip is still pending.

When the popup's dialog view is removed, the code branches on isTimeOut. If the countdown ran out, the login counts as successful: it tells PageRecorder the SHOW_LOGIN_TIP step is completed, then calls Global.getInstance().noticeLoginResult(). Otherwise it marks the tip as dismissed. PageRecorder is now a plain in-memory set of PageKey values with only record, contains and remove. markCompleted and markDismissed no longer exist, so I need to map both onto set membership. Other callers such as InitRequester and ProtocolNewDialog are moving to the same three calls.

On timeout the tip is finished, so I remove SHOW_LOGIN_TIP. On early dismissal I record it, which leaves it marked as pending for whoever checks contains later. The exception handling around removeView stays as it is. This file's PageRecorder and PageKey imports probably still point at the old record package and need a look. A test should check both paths. After a timeout, contains(SHOW_LOGIN_TIP) is false and the login result is announced. After an early close, contains is true and no result is sent.